The card code and the other screens refer to Compose modifiers under the opaque type name `v0.o_2` and chain them with an unclear `.b(...)` call. In at least one place, the player button, a different spelling, `ui.Modifier`, is used. This makes the modifier plumbing hard to read and inconsistent across files.

Every modifier variable and parameter should be declared with the real `androidx.compose.ui.Modifier` type. Modifier chaining should read as `then(...)`. Nothing visible should change: the same sizes, colours, shapes and progress-bar rules should still apply.

In the card item, each modifier is built through a chain of helper calls and stored in a local typed as `v0.o_2`. This happens for the clipped 255-high box, the background modifier, the materialized modifier handed to node creation, and the progress-bar modifiers under the `isEpisode && progress >= 9` branch. The filled part of the bar combines a width-fraction modifier from `c_2.d(companion, this.watched)` with `c_2.b` through a method called `b`. Nothing about `v0.o_2` or `b` tells a reader that these are Compose modifiers or that `b` is concatenation. The same pattern repeats in MovieCardContent, PlayerScreens and SearchScreenKt, and PlayerScreens even writes `ui.Modifier` instead.

The need is readability and consistency, not behaviour. I want every declaration to say `androidx.compose.ui.Modifier` and every chain to say `then`, so the code matches how Compose is normally written. I am using the fully qualified name rather than an import. Some of these files already mix many short package names such as `v0`, `w` and `c_2`, and a bare `Modifier` could be ambiguous or collide. The qualified form is also what I am applying across the other files for uniformity.

I am deliberately keeping the rest as it is. `companion` stays typed as `l_2`, and `v0.l_2.b` is still the base modifier. The helper calls, arguments and colours keep the same values: 4279900714L, `u_2.b(u_2.e, 0.25f)`, `AppColors.accent`, the 8.0f corner radii and the heights 255 and 5. The applier checks stay the same, including the `isComposerApplier` branch before `startReusableNode`. Renaming the locals such as `currentThemeIcon` would be tempting but is out of scope. The rename only holds up if `then` really is the concatenation that `b` performed, and if the values returned by these helpers are assignable to `androidx.compose.ui.Modifier`. Both need a look before I change the types.

Several other places have to move together, or the build breaks. SearchScreenKt's `KeyButton` takes a modifier parameter, so its signature changes and every caller passing a modifier must still type-check. The sized-key chain there, with wide keys at 72 and others at 32, switches to `then`. MovieCardContent's focused-border concatenation, `card.b(border)`, becomes `card.then(border)`. PlayerScreens' `rootModifier` and the `ui.Modifier` border need the same treatment. `ComposedModifierKt.materialize` and `j8.s_2.l` receive these values, so their parameter types must accept `androidx.compose.ui.Modifier`. Remaining uses of `v0.o_2` elsewhere probably need the same sweep.

Because this is meant to be behaviour-neutral, a test should pin the rendered result rather than the types. For a card with `isEpisode` true and `progress` of 9 or more, the bottom bar should appear with its filled width proportional to `watched`. With `progress` at 8, or with `isEpisode` false, no bar should appear. A focused movie card should still get its border, and an unfocused one should not. Keyboard keys should keep their 72 or 32 widths at height 32. Compilation across all touched files is the first gate.